The DI component classes declare interfaces with opaque names like app.viewmodel.a_2, dagger.hilt.android.internal.managers.h_2 and components.ComponentMarker. This hides which Hilt contracts each component fulfils. Each component should declare the real Hilt interfaces so readers and the entry-point lookup code can see its role.

ActivityComponentImpl currently implements app.viewmodel.a_2, dagger.hilt.android.internal.managers.h_2, components.ComponentMarker and mainui.ActivityInjector. From how it is used, it is the activity-level component. MainActivity fetches it through cc.k_2.n(this, a_2.class) and casts it to ActivityComponentImpl. It also holds a FragmentComponentBuilder. The unclear names therefore probably stand for ActivityComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I will switch to those types and import them explicitly. mainui.ActivityInjector stays as it is.

This cannot be done in one class alone. MainActivity has to look the component up with EntryPoints.get(this, ActivityComponent.class). Once a_2 is replaced, that lookup only works if this class really implements ActivityComponent. The sibling components (app, retained, view, view-model) need the same renaming so that GeneratedComponent and the entry-point interfaces line up across the graph. A test should pin down that EntryPoints.get on MainActivity returns an ActivityComponentImpl, and that the fragment builder entry point is still reachable through it.